The splash screen's remote config step does not build against the Firebase Remote Config library the app depends on. It goes through single-letter calls on FirebaseRemoteConfig and through local RemoteSettings and PendingTask types that don't match the SDK, so the ad id for "multipleClickAd" is never reliably pulled from remote config. I want the splash screen to use the real Firebase Remote Config API. It should keep a short minimum fetch interval, fetch and activate, read "multipleClickAd" into AdsHelper before requesting the interstitial, and still move past the splash when the fetch fails.

Right now fetchRemoteConfig gets the instance through FirebaseRemoteConfig.i(), builds settings with a RemoteSettings.Builder and setFetchInterval(5L), and applies them with r(). It then calls h() and attaches a completion listener that passes a PendingTask to onConfigFetched. On success, onConfigFetched calls h() again and reads the key with k("multipleClickAd"). These names are unclear, and they don't correspond to anything in the Firebase SDK. The tasks.PendingTask and config.RemoteSettings imports point at types that aren't part of Firebase either. So the class is tied to shapes the library doesn't offer, and the flow can't work against the real dependency.

The fix is to map each call to its actual SDK counterpart rather than keep wrapper types. That means getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(5L), setConfigSettingsAsync, fetchAndActivate, and getString. The listener's argument becomes the Play Services Task<Boolean>, which is what fetchAndActivate returns, so onConfigFetched takes that type. Keeping PendingTask or RemoteSettings as local adapters would only preserve a layer that has to be kept in step with the SDK. The interval stays at 5 seconds, and the success and failure branches keep their current shape.

Other files probably define or use PendingTask and RemoteSettings, so once nothing imports them they need a look and are likely removed. The Firebase Remote Config and Play Services tasks dependencies need checking in the build setup too. A test should pin down that a successful fetch sets AdsHelper.adId to the "multipleClickAd" value before showInterstitialThenContinue runs. It should also pin down that a failed task still leaves the splash screen and keeps the previous ad id.